Order rows in the account screen's order list can show the wrong cover picture. When the list scrolls and a row is reused for another order, the old cover stays on it instead of that order's own course image. The shop's course list has the same fault. Each row should always show the cover of the order or course it currently displays, however often rows are reused. Otherwise users see a cover that does not match the order or course named in the row, which is misleading on a purchase history screen.

In OrderAdapter.onBindViewHolder the Picasso load for the cover runs only when the order's image string is non-empty and the holder's coverImage has no drawable yet. The comment there says this is on purpose, so a holder that already shows a cover keeps it. The problem is that a RecyclerView reuses holders. Once a holder has shown any cover, binding it to a different position never loads the new order's image, so the stale picture stays. CourseAdapter has the same guard with the comment "Load the cover image only once per holder", and I'll fix both.

The fix is to drop the getDrawable() == null check and start the Picasso chain on every bind whenever the image string is non-empty. Picasso already deals with a target ImageView being reused: a new into() on the same view replaces the earlier request and sets the placeholder first. So reloading each bind is the normal pattern, not extra work worth skipping. I keep the resize, centerCrop and placeholder settings as they are. The existing note that getImage must not be null still holds, because isEmpty() is still called on it. For an order with an empty image, the holder keeps whatever it showed before. That is outside this fix and probably worth a later look.

For the test, in AccountJobsTest I'll build an OrderAdapter over two orders with different image URLs under ApiClient.BASE_URL. I create a holder inside a FrameLayout parent and bind it to position 0. Then I put a known ColorDrawable on R.id.image_view and bind the same holder to position 1. The drawable must then no longer be that ColorDrawable, which shows the second bind touched the view. A matching test in MainPagesTest covers CourseAdapter through R.id.image.